StateUpdateAction, which saves a named location and requests a GPS fix for the ride screen, still reaches its helpers and its class-init marker through the Util alias. It should call the ride screen's file class directly. That way the action depends on one canonical home for these helpers, and the thin alias is not something callers keep leaning on.

Today StateUpdateAction calls Util for three things. It reads Util.flags as a class-init marker, once before invoking the save callback with the name and coordinates and once before clearing the flag state. In the default branch it calls Util.setBooleanState to mark the status true, then Util.requestLocationPermission with the context, latitude, longitude and status. Util is only a subclass of RideScreenKt that adds its own flags field. The static helpers really live on RideScreenKt, which has its own read-only marker, NO_FLAGS. So I point every reference at RideScreenKt and read NO_FLAGS in place of Util.flags. The marker's value is never used, so only the class it loads differs.

Behaviour must stay the same. The status still becomes true before any coordinate is resolved. The permission request still runs every time, even with no coordinates. The latitude flag is still cleared whether or not a save happened. I won't delete Util yet, because other callers may still use it and that needs a look. A test should check that the default branch sets the status true and calls the permission request. It should also check that the save branch invokes the callback only when both coordinates are present, and always resets the flag to false.